The generated Dagger components wrap the builder's fragment by calling a method named `a` on InstanceFactory. That name is unclear and does not match the factory API the rest of the code uses. The components should use the proper factory entry point, `InstanceFactory.create`, so they read consistently and keep working against that API.

Right now each component's initialize method turns the fragment passed to the builder into a provider by calling `InstanceFactory.a(fragmentParam)`. The result goes into `fragmentProvider`, and the module factories then read the fragment through it: the initial address and error type here, and transfer ids or loan requests in the sibling components. The name `a` is unclear. Every other factory in these files is reached through `create`, such as `AddressErrorViewModel_Factory.create`, so `create` is the natural name to call.

The fix is the same one-line swap in every component that wraps a fragment. That covers this one, the verification, loan, event, wallet, repayment, repeat and income-document components, and probably more files as well. The wiring has to stay exactly as it is. `fragmentProvider` must still be assigned before any factory that reads it, and it must still hold the builder's fragment and not the one given to inject. I still need to confirm that `InstanceFactory.create` exists with this signature. A test should build each component and check that the view model gets values derived from the builder's fragment.